Several pieces of game state in the game screen are out of step with what the rest of the screen expects. The vertical camera position never advances during scrolling, so the view stays put while the scroll offset moves. When the first sprite of each group is re-initialised, the wrong groups are refreshed: the down-row and left-front sprites stay stale while the edge and corner sprites are reset needlessly. A freshly created screen also starts with row clearing switched off. The camera should follow the scroll, the right sprites should be refreshed, and a new screen should start in the correct row-clearing state.

In `updateScroll`, `cameraY` is advanced by `cameraSpeedY` each tick alongside `scrollOffset += scrollSpeed`. I can't find anywhere that assigns `cameraSpeedY`, so it is probably always its default of zero and `cameraY` never moves. The value that should drive the camera is `counter`, which the rest of the class already maintains. I'll use it directly and delete the `cameraSpeedY` field. Keeping the field and assigning it from `counter` would only add a second copy that could drift. Before removing the field I'll search the whole class for other reads of it, and I need to confirm that `counter` has the right sign and size for a per-tick camera step.

The block near line 2149 re-runs `init` on element 0 of several sprite arrays. It passes each sprite its own type, centre, velocity and frame count, so the sprite gets rebuilt in place. At the moment it covers `bombSprites`, `edgeSprites`, `leftBack` and `cornerSprites`. The groups that actually need this refresh are `downRow` and `leftFront`. I'll keep `bombSprites` and `leftBack`, and swap the edge and corner entries for `downRow[0]` and `leftFront[0]`. Each call keeps its null guard, because element 0 of these arrays can be null in some states. I still need to check that no other code relies on `edgeSprites[0]` or `cornerSprites[0]` being re-initialised at this point.

The constructor never sets `clearingRows`, so it starts as false. I'll set it to true next to the other initial tables (`lineBuffer`, `cursorPositions` and so on), so the first frames run with row clearing active. I should check what happens on the first tick when `clearingRows` is true but no rows are marked, so that it neither does nothing forever nor clears rows that shouldn't go.

A test should pin down three things. First, after `updateScroll`, `cameraY` has grown by the value of `counter` at that tick, not by zero. Second, after the re-initialisation path, `downRow[0]` and `leftFront[0]` have been re-initialised with their previous type, centre, velocity and frame count, and a null slot is skipped without error. Third, a newly constructed screen reports `clearingRows` as true.